The ten fields on Tile carry names that do not match what the level data holds. Code reads `health` to decide a cell's type, uses `row` and `column` as a left and top coordinate, and treats `dirY` as a "taken" marker. That makes collision logic and the session test helpers hard to read and easy to get wrong. The fields should be named for what they are: up to four corner points, a type, and a sprite. The test helper that places the helicopter on pickups and pads should read in those terms too, and its behaviour must stay the same.

Today the test helper in GameSession reads `health` to find pickups (5) and pads (6). In finishLevel it waits on `dirY == 1` to know a pickup was taken. In placeOn it describes a cell's box with `row`, `column`, `kind`, `flags` and `speed`, and clear() does the same. The confusion comes from Tile itself. Stage fills the fields from sprite table columns 0 to 9 in order, and the names were never tied to what those columns mean. Column 8 is the type, and the first eight columns are coordinates whose meaning depends on the type.

I am renaming the Tile fields by position, x1 through y4 and then type and sprite, and not inventing per-type names such as left/top/right/bottom. A pad uses x1, x2, y1 and y3. A type-1 box uses x2 and y3 as its right and bottom. A pickup's x2 and y2 work as a width and height added to x1 and y1. A single set of semantic names would be wrong for some types, so positional names state the truth and the class comment can explain it. Every user has to move together: Stage's loader, GameCanvas's collision checks and its pickup reset, RulesTest, LevelsTest, and this file.

In this file the work is a one-for-one swap. `health` becomes `type`, `dirY` becomes `y4`, `row` and `column` become `x1` and `y1`, `kind` becomes `x2`, `flags` becomes `y2`, and `speed` becomes `y3`. Every comparison and offset stays exactly as it is, for example the pad test `y + 17 <= y1 + (y3 - y1) / 2` and the obstacle box built from x1, y1, x2 and y3. The existing tests should keep passing unchanged in meaning. RulesTest's `values` helper should list the fields in column order, so it still checks that Stage maps the ten columns in sequence.